The event detail "no action" view still depends on a binding class and a button-state type from unclear packages. Its state names (no button, download, open) don't match the Disabled/Download/Open states the main view model publishes. So the companion-app download button on this view can't be driven by the same state as the rest of the screen. It should accept that shared state and show, hide or relabel the button the same way.

Right now EventDetailNoActionView imports EventDetailBinding from aa and DownloadButtonState from ka. setButtonState switches over NO_BUTTON, DOWNLOAD_OBLELIA and OPEN_OBLELIA. NO_BUTTON hides the download button. The download state shows it with the download text, and the open state shows it with the open text, setting the icon and text together each time. MainViewModel already exposes a download.DownloadButtonState flow with Disabled, Download and Open, and ActionStateCollector needs to hand that same value to the empty view through setButtonState. Keeping a second, parallel enum would mean a mapping layer that can drift. So I point this view at the download package type and at app.ui.binding.EventDetailBinding, which the binding factory also moves to.

The mapping is one-to-one: Disabled becomes GONE, Download shows the download text, and Open shows the open text. Because the when covers every constant, a future state will fail to compile here instead of being silently ignored. The R.string resources and the visibility rules stay as they are. Other callers of the old types probably need the same switch, so I'll check for them. A test should pin each of the three states to the button's visibility and text.